The in-app feedback screens and their tests talk to the Umeng feedback library through short, meaningless class and field names. A reply's type, content, status and timestamp are read as `n`, `k`, `r` and `q`. Nobody can tell what the code does without looking inside the library. It also breaks whenever those names shift. The feedback chat, the suggestion form, the contact-info setup and the splash-time sync should all use the library's properly named public API. Their behaviour must not change: message layout, send-status indicators, date rows and contact entries should all work as they do now.

Today the feedback chat screen holds its agent as `a_2` and its conversation as `com.umeng.fb.f.a_2`. Replies come back as `k`. Sync callbacks come through an anonymous `e_2`, and user info is an `m`. Inside the reply adapter, `reply.n` is compared with "dev_reply" to choose the layout, and `reply.k` is the text. `reply.r` is checked for "not_sent" and "sending" to drive the failure icon and progress bar. `reply.q` is the millisecond timestamp fed to `new Date` and used in the gap check. Where these names come from is unclear, and none of them says what it holds. The same pattern runs through the suggestion screen, the custom activity that opens feedback and sets contact info, the splash screen's background sync, and the UI test.

The need is to move every call site onto the named API. That means `FeedbackAgent` for the agent and `SyncListener` for the sync callback. Replies become `com.umeng.fb.model.Reply` with `type`, `content`, `status` and `created_at`. User info becomes `com.umeng.fb.model.UserInfo`, and the conversation becomes `com.umeng.fb.model.Conversation`. The method names already in use stay the same: `getDefaultConversation`, `getUserInfo`, `getReplyList`, `sync`, `onSendUserReply` and `onReceiveDevReply`. So this is a rename of types and fields, not a redesign of the flow. I could wrap the library behind an app-level adapter so the names live in one place. But the call sites are few and already straightforward, and a wrapper would add a layer for no behavioural gain. I'll use the library types directly.

In the chat screen I write the conversation and user-info types fully qualified at their three uses instead of importing them. That keeps the import block to the agent, listener and reply, and follows how the conversation field is already declared. The suggestion and custom activities import `UserInfo` directly, since nothing there competes for the name.

The care needed is in keeping the mapping exact, because a swapped field would compile but misbehave. `getItemViewType` and the inflate branch in `getView` must both read `type`. If they disagree, a recycled view would be handed to the wrong layout. The status checks must stay on the same two strings, "not_sent" and "sending". Each branch still sets visibility explicitly, since recycled holders keep old state. The date row logic must keep its strict comparison: `created_at - lastTime > 100000`. A gap of exactly 100000 ms still hides the row, and the previous reply is still read from `position - 1`. `created_at` has to stay a long so `new Date(...)` and the subtraction are unchanged.

Beyond this screen, the suggestion activity's send path, the custom activity's `startSuggest` and the splash activity's `sync()` all need the same renames. The dependency declaration for the feedback library probably has to change alongside. I still need to confirm which version provides these classes, and whether any other code or resources reference the old names.

The existing UI test should pin the mapping down. After sending in the chat, it should read the new adapter item as a `Reply` and check that `content` is the typed text and `status` is "sent". In the suggestion test, the last reply's `content` in the default conversation must match the submitted text, and the contact map must hold the email under "联系方式". Those checks would catch a `content` or `status` field mixed up during the rename.